The login tests say that a phone login and a third-party (QQ) login are "remembered for the next start", but today they only check that the splash screen would route to the main screen once the guide is marked as seen. That does not prove the app actually comes back signed in as the same person. It could land on the main screen with no user or the wrong one. The tests should confirm that on the next start the app signs in again by itself as the user who just logged in. Then a broken remember-me flow fails the tests.

Right now both the phone-login test and the QQ-login test end the same way. They write isNewGuidePages=false into the "login" shared preferences and assert that Splash.nextScreen() returns MainActivity. That only checks routing. Nothing looks at which user the app thinks is signed in after the restart. The phone test never even keeps the Store.User it creates with addUser, so it has nothing to compare against. The QQ test already has u from the stub store and checks the session against it, but it stops at the same routing assertion.

I want a single private helper both tests call. It marks the guide as seen, calls Backend.server() again so the restarted app has a fresh stub backend as a real second start would, asserts that Splash.nextScreen() is still MainActivity, and then returns TableUser.getTableUser(ctx).getUserId(). Each test then asserts that this id equals the id of the user it logged in as. I keep the routing check inside the helper rather than dropping it, because going to the main screen is still part of "remembered". Putting it in one place removes the duplicated preference-editing lines. In the phone test I capture the return value of addUser as a Store.User so I have u.id. The helper needs a Context, and the LoginActivity works for that. I also need to import TableUser.

I'm assuming, and should still check, that Splash.nextScreen() is where the stored credentials get used to sign in again and fill TableUser. I'm also assuming getUserId() returns a String that is comparable to Store.User.id. The tests should pin down that the id read from the local user table after the simulated restart equals the id the stub store handed out, for both phone and QQ logins.